The Tien Len dealer has no Tien Len deck of its own to size a deal from. It has to lean on a generic deck helper elsewhere. The card class should be able to hand out a fresh full 52-card deck, built suit by suit and rank by rank like the Big Two deck, so the dealer can compute each player's share from it. The new deck should also be logged so deals can be checked.

Today the companion of TienLenCard only holds `ranks` (2 through 14) and a private `suitOrder` list. Nothing there builds a deck, so the dealer gets its card count from a helper outside the Tien Len package. I'll add a static factory to the companion. It loops over every `Suit` entry and every rank and wraps each suit in a `MauFamilyCardSuit`. With thirteen ranks that gives 52 cards when there are four suits. I iterate `Suit.entries` rather than `suitOrder`, which keeps declaration order, matching how buildBigTwoDeck is described. I mark it `@JvmStatic` because Java player code probably needs to call it too. The whole deck goes to `Log.i` under the "TienLenCard" tag, between marker lines, which needs the `android.util.Log` import.

The dealer then calls it to size the deal, dividing by level plus one, so any remainder stays undealt. A test should pin down that the deck has 52 cards, with each rank exactly once per suit, ordered suit-major.